The map screen jumps to a bogus spot, often near 0,0 or some stale coordinate, whenever Baidu location returns an error or failure callback. The current position should update only on a real location fix, so failed lookups no longer move the map or overwrite the user's last known location.

Right now the listener in onReceiveLocation only checks that bdLocation and mMapView are non-null. Baidu's SDK still delivers a BDLocation object when a request fails, such as a network error, missing permission, or server failure, and in that case getLocType carries an error code while the latitude and longitude are meaningless. We accept it anyway and overwrite mCurrentLatlng, which the comment says always holds the newest fix. We also build MyLocationData from it. The cause, then, is that a non-null object is not proof of a fix.

I'll whitelist the success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. I prefer this to blacklisting error codes, since the error set is larger and less stable. A null bdLocation maps to type 0, which falls outside the whitelist, so the existing null guard is kept without a separate check. On a failure, mCurrentLatlng keeps its previous value. A test should feed an error-type location and confirm neither mCurrentLatlng nor the map changes, then feed a GPS or network type and confirm both update.